Logging across the app's activities goes through several different logger classes, such as `Logger` under `common.log.core`, `common.base.log`, `common.logging.core` and `common.util.log`, plus `AppLogger` and an older `VLog` under `common.log`. Each has its own call style: `d`/`e`, `log`, `debug`, `info`/`error`. The remind-game dialog activity is one of these callers. We want every screen to log through the single shared `VLog` facade in `base.log` with the same `d`/`i`/`e` calls. Logs should then be consistent, easy to filter, and maintained in one place, and nothing users see should change.

Right now `RemindGameDialogActivity` imports `Logger` from `com.bd.ad.v.game.center.common.log.core` and calls `Logger.d` and `Logger.e`. It uses a fixed "RemindGameDialogActivity" tag in most places and `getClass().getSimpleName()` in the gift click and gift code handlers. These calls cover a few points: dialog creation, the early finishes when `getDialogBean()` or the game model is null, the offline and installed status paths, the close and download button clicks, the plugin/SCGAME launch that finishes the dialog, and `finish()` itself. None of these calls affects control flow. They only emit text.

The problem is not in this activity alone. The app has drifted into many logger entry points. `CommonWebActivity` and the ad-coupon dialogs call `Logger.log` from yet other packages. `FunctionalRouterActivity` goes through `VLog.Logger.debug`. `DouYinShareActivity` and `AdGameFirstGuideActivity` use `AppLogger.Logger.info/error/log`. Every new screen picks whichever one it finds first. The shared `com.bd.ad.v.game.center.base.log.VLog` with `d`, `i` and `e` is the one facade we want everywhere, so this file moves onto it together with the other callers.

The swap in this file is mechanical because the old `Logger` already exposes `d` and `e` with a (tag, message) shape. Each `Logger.d` becomes `VLog.d` and each `Logger.e` becomes `VLog.e`, and the import changes. I could also remap levels while I'm here. For example, "onCreate: " + gameModel and "onFinish:" are logged at error level even though nothing failed, and "gift code -> " is also an error-level log. I'm deliberately not doing that. Changing levels alters what shows up under error filters, and that belongs in a separate, reviewable decision. Keeping d as d and e as e keeps the migration a pure rename that's easy to verify. For the callers that used `log`, `debug` or `info`, the matching `VLog` method is a judgment call made per file, but here no such choice arises.

There are few edge cases, but I want to keep them intact. The gift code message concatenates `giftCode` before the null check, and string concatenation with null yields "null", so nothing changes there. The tags stay exactly as they are, including the dynamic `getSimpleName()` ones, so existing log filters keep matching. The `PatchProxy` guards at the top of the handlers stay untouched and still return before any logging. In `finish()`, the log still sits inside the `gameModel != null` block after `super.finish()`, so the duration report is unaffected.

Beyond this file, every remaining reference to the scattered logger classes needs the same treatment so the facade is actually the single path. After that I need to check whether any of the old logger classes still have users. Deleting them would be a follow-up, and only once a project-wide search comes up empty. I also need to confirm that `VLog` in `base.log` is reachable from this module's dependencies. The other activities importing it suggest it is, but that's worth a build to be sure.

For testing, the main guarantee is that the activity compiles against `VLog` and that no import of `common.log.core.Logger` remains. If there's a way to capture `VLog` output in a unit or Robolectric test, I'd check two paths. First, that launching with a null dialog bean emits an error-level entry tagged "RemindGameDialogActivity" with "getDialogBean == null, finish" and then finishes. Second, that a close click emits the debug "onCloseClick: " line. That pins down both the tag and the preserved level.